When a user cancels a ride, the socket listener clears the pending-request state and builds a notification intent. Both use older names, `setNewRequestScreen` and `ApiRequest.notificationTarget`. The session and routing names are being unified across all listeners, so that cancel notifications open the main activity and reset the shared request-active state that the other ride events use.

Today `CancelByUserListener` clears ride data and calls `session.setNewRequestScreen(false)`. It logs, posts a `UserCancelEvent` with the trip id, and builds an intent to `ApiRequest.notificationTarget` with CLEAR_TOP so taps don't stack copies. The other listeners are moving to `setRequestActive(false)` and to `setTripStatus`/`getTripStatus`. This includes accept, arrive, start, end and driver cancel, plus the notify variant of this listener. Navigation targets are also converging on `ApiRequest.mainActivity`. If this file keeps the old names, it will break once the session API changes, or it will route differently from its sibling.

The fix is to swap the flag call for `setRequestActive(false)` and to target `mainActivity`. CLEAR_TOP, the clear-ride-data branch, the logging and the event post all stay as they are. I need to confirm that `ApiRequest.mainActivity` is set before a socket event can arrive. A test should check two things after a user-cancel event: the request-active flag reads false, and the notification intent resolves to the main activity.